The code relies on a project-local `fw.Checks` helper for null-parameter checks and equality. We want these calls to go through Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics` instead. That way the classes use the same checks as the rest of the Kotlin-compiled code, and the local helper can later be dropped.

Today `MediaPlayer` in package `io` imports `fw.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `mediaId` and `mediaType`, and `equals` uses `Checks.areEqual` to compare the `mediaId` strings before comparing `mediaType` by reference. The same helper is used the same way in `MediaMapper`, `DispatchHandler`, `EventClicked` and the other `MediaPlayer` in `app.navigation`. `Intrinsics` offers methods with the same names and arguments. So I can swap them one-for-one: I change the import and qualify each call with `Intrinsics`. I keep the parameter-name strings, such as "mediaId" and "mediaType", as they are. I won't rewrite the checks with `Objects.requireNonNull` or `Objects.equals`, because that would change exception types and messages.

Edge cases stay the same. A null `mediaId` or `mediaType` still fails in the constructor, and `areEqual` still treats two nulls as equal. The other files need the same swap. After that I still need to search for leftover `fw.Checks` references before removing the helper. A test should check that a null argument still throws and that `equals` still gives the same results.